The visibility helper that banner impressions and list-item tracking depend on is reachable only as `a_2.g` in `org.bouncycastle.i18n`, a name that says nothing about what it computes. Every call site reads as an unexplained magic call. Give it a descriptive class and method name so the thresholds (70, 100) it feeds make sense, and keep behaviour identical.

In HomeBannerActionHandler, two places record a banner impression only when `a_2.g(visibleRect, pagerRect, bannerPager, false)` exceeds 70. One logs through the batcher and one goes straight to `analyticsWorker.logBannerSeen`. The helper returns how much of the item rect lies inside the visible rect, as a percentage of the view's width when horizontal, otherwise of its height. It returns 0 when the visible rect is null or the size is not positive. Nothing in the name `a_2.g` conveys that. So I'm renaming the class to `Outlines` and the method to `visiblePercent`, and keeping the package and signature as they are.

Keeping the package and the four-argument signature makes this a pure rename with no behavioural risk. I'm not adding a wrapper, because that would leave the opaque name in use. Every caller has to switch at once. Those are the RecyclerView trackers, RecyclerViewUtils, ShoppingListAdapter, MultiBinding, ScrollTrackingListener and its KDoc, and the layout listener. A compile is the main check. A test should still confirm that the 0 result for a null rect and the > 70 and >= 100 thresholds behave as before.